CToast doesn't work on current Android: the system refuses to add the toast window without a token, so nothing shows. Calling show() again while an earlier timed toast is still up can also cut the new toast short. Toasts should appear reliably and stay for their full duration.

Right now the window is set up with TYPE_TOAST, and the WindowManager comes from context.getApplicationContext(), so nothing ever supplies a token. TYPE_TOAST was there to let the window be added without an activity token, but current Android versions turn down a toast-type window that has no token. I'll make the window TYPE_APPLICATION and get the WindowManager straight from the context that was passed in. With an activity context, that manager probably fills in the token for me. The price is that the WindowManager now holds onto the activity. That was exactly what the old application-context lookup avoided, so I should check whether callers pass an activity and how long a CToast lives. An application context probably still fails here.

Separately, show() posts showRunnable and, when duration is greater than zero, presumably schedules hideRunnable too. If a second show() comes before the first hide fires, the old hide takes the new toast down early. Removing any pending hideRunnable before posting fixes that. A test should show twice in quick succession and check that the view stays up for the full second duration. It should also check that adding the window from an activity works.